The reader screen's settings and menu features have no tests. Nothing checks that keep-screen-on sets the window flag and comes back on the next launch, or that auto-bookmark records each chapter opened. The text size dialog, the confirm/cancel dialog behind reset, restart and exit, and the contact, rate and share actions are also unchecked, as are the four options menu items. I want each of these behaviours pinned down, including what is saved and what survives a fresh start. That way a regression in these user-facing settings shows up in the test run and not in a user's hands.

Screen1Test already drives the screen through a click helper, reads stored values through a saved helper and opens chapters with openChapter. The day/night switch test at the end of the class shows the pattern: change a setting, then start a second Screen1 with Robolectric.setupActivity and check that the new instance picked the setting up. The other switches and dialogs on the settings page get none of this. I can extend that style without building anything new. I only need the Menu and WindowManager imports.

For keep-screen-on, the visible effect is FLAG_KEEP_SCREEN_ON on the window attributes. I check it is clear before Switch1_copy is clicked and set after it. Then I check that a fresh activity has the switch on and the flag applied again. Auto-bookmark works the same way with Switch1_copy_copy. Before the switch, opening chapter 2 leaves "bookmark" at "none", which is probably how the saved helper reports a missing key. After the switch, opening chapter 3 stores 3. In a new instance, clicking the chapter 8 card stores 8, and I read that one straight from next.TinyDB1 because the helper is bound to the original screen.

The text size dialog needs two cases. Choosing text_size_5_card should close the dialog, set reader_text to 24 and save 24, and a new activity should start at 24. Cancel should close the dialog, leave the default 18 in place and save nothing. Checking both the stored value and the live font size matters, because a bug could update one and not the other.

The generic dialog is shared by reset, restart and exit, so its cancel path is the riskiest part. One test opens chapter 4 and cancels each of the three. After that, pending_action should be the empty string, achievement_4 should still be stored, furthest_chapter should stay 4, and the activity should not be finishing. The reset confirm path has its own test. It must show "Clear all achievements?", then remove achievement_1 and achievement_2, set achievement2_status back to "Not yet", and leave furthest_chapter at 2. Clearing achievements must not wipe reading progress. Exit confirm is checked through isFinishing, plus the "Exit" label on the confirm button.

The outbound intents go through Robolectric's getNextStartedActivity. Contact should be ACTION_SENDTO with a mailto scheme. Review should be ACTION_VIEW on the market details URI for io.zaldatec.leebeespeller.Serum_An_Interactive_Novel. Share comes back wrapped in a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND with text ending in that same store link. I check only the suffix, so the wording of the message can change without breaking the test.

For the options menu, I check that there are exactly four items titled Share, Rate, Contact and Exit, in that order. I call onOptionsItemSelected on each one. The first three should start a chooser, a view and a sendto intent. Exit should open the generic dialog asking "Close the app?". One loop makes the menu order part of the contract. The menu probably wires to the same routines as the buttons, and I still need to confirm that the menu shadow is populated after setupActivity.